The XML signature and XAdES code is full of casts that do nothing, such as casting a value to the type it already has, or casting an element just to call a method its declared type already provides. They clutter the code and draw redundant-cast warnings. I want them gone across these modules, with no change in behaviour.

In TElXMLAdESElement, assign already takes its Source as a TElXMLAdESElement, so re-casting it before reading FName adds nothing. The element check then casts Elem to TElXMLDOMElement just to call getLocalName, while the same condition calls getNamespaceURI on Elem directly. So the declared type probably already offers getLocalName, and the cast is noise. Because the instanceof test comes first and short-circuits, the cast was never needed to protect the call either. I drop only the casts and keep every condition as it is: the instanceof check, the case-insensitive local-name comparison, the exact namespace match, and error 725009 with its message.

The same cleanup applies in the related classes: double casts on findChildElementXAdES results, (int) on values that are already int, and casts around getURINode in TElXMLReference. Each one needs a compile check to confirm the declared types line up. A test should confirm that loading still rejects a non-element node and a wrong namespace, accepts a local name that differs only in case, and that assign still copies the name.